The outgoing history list adapter binds its rows and loads user avatars through calls with unclear names, both the binding setup and the image-loading chain. That makes the row code hard to read and maintain. It should use the standard public data-binding and image-loading APIs. Rows should look the same: a placeholder avatar while loading or on failure, then a center-cropped user image.

Today the view holder builds its binding with ViewDataBinding.bind(null, itemView, R.layout.item_history_outgiong). In onBindViewHolder the avatar goes through a chain, d.f.a.b.e(appContext).m(image).k(placeholder).g(placeholder).c().A(ivUser), whose names say nothing about what each step does. Reading it alongside the neighbouring adapters, which need the same cleanup, the chain probably means: start from a context, load a URL, set a placeholder, set an error drawable, center-crop, and load into the view. So I will use Glide.with(context.getApplicationContext()).load(...).placeholder(ic_user_place_black).error(ic_user_place_black).centerCrop().into(ivUser). For the holder I will use DataBindingUtil.bind(itemView), which finds the generated binding from the inflated view. I won't keep the three-argument bind form, because it uses an internal-looking signature.

DataBindingUtil.bind throws an IllegalArgumentException if the item view isn't the root of a data-binding layout. The adapter must still inflate item_history_outgiong; that needs a check where the holder is created. The diamond and "date at time" text stay as they are. The other adapters are changing to the same calls, so the project needs the Glide and data-binding dependencies declared. A test should bind a row and check that the avatar view gets the placeholder and the center-cropped image, and that tvtime reads "D at T".